Collecting an event flow while it emits can break the emission: a collector that starts or stops at that moment changes the listener list mid-copy. Emitting should always reach the current listeners and never fail because collectors come and go.

Today `EventFlow` keeps its listeners in a plain `LinkedList`. `collect` hands `flowWithLifecycle` two local functions, `addListener` and `removeListener`, which change that list with no lock at all. `emit`, as I understand it, copies the list while holding `synchronized(this)`. A collector that starts or ends on another thread can therefore change the list while that copy is being made. A `LinkedList` iterated during a change can throw or yield a broken copy, so the emit fails or skips listeners.

The smallest fix is to take the same monitor, the `EventFlow` instance, around the add and the remove. Inside these local functions `this` is that instance, so both sides share one lock. I could swap in a concurrent collection instead, but that would mean reworking emit's copy as well. Using emit's existing lock keeps the data structure and the copy semantics as they are, and the comment will say why the lock is there. A test should run collectors that subscribe and cancel repeatedly while another coroutine emits, and check that emit never throws and that every listener attached for the whole run gets each value.